The settings screen does not build cleanly against the real AndroidX libraries. It creates its dialogs through a builder method named `b()`, which is not part of `AlertDialog.Builder`'s public API. It also reads and writes the recording sample rate through a shared utility class called just `U`, and nobody can tell from that name what the class holds. We want the screen to use the standard dialog-builder call and a shared utility class whose name says what it is for. Behaviour must not change: the quality dialogs still open with their animations, and the chosen quality still sets the sample rate.

This activity builds four dialogs with `new AlertDialog.Builder(this, R.style.dialog).b()`. Each time it sets the window animation on the result and then calls `show()`. Some of them also set cancelable or cancel-on-touch-outside. In the `androidx.appcompat` builder, the call that returns an unshown `AlertDialog` is `create()`. That is the behaviour this code relies on, because it needs `getWindow()` before `show()`, and one comment says this is so the animation applies to the opening transition. So each `b()` becomes `create()`. `show()` on the builder is not suitable, because it would display the dialog before the animation is set.

The quality label refresh assigns `U.sampleRate`: 44100 for index 0, 16000 for index 1 and 8000 for index 2. Any other index leaves both the label and the rate unchanged, and I keep that. `U` also holds `recordDirPath`, which `RecorderFragment` uses to build save paths. A name like `StoragePaths` describes the class better than a single letter. I rename the class rather than adding a wrapper, so there is exactly one static `sampleRate` field. Two classes holding separate copies could drift apart, and the recorder's free-time estimate reads this field.

The rename reaches other files. `RecorderFragment` imports `U` and compares `sampleRate` against 16000, 44100 and 8000. It also concatenates `recordDirPath`, so both need to point at the new class. `MainActivity` has the same `.b()` dialog calls, plus fragment-transaction and pager-adapter methods with unclear single-letter names that should become `beginTransaction`, `remove`, `commitAllowingStateLoss` and `getItem`. Any remaining references to `U` elsewhere in the project still need a search before the build will pass.

A test should open settings with each stored quality index from 0 to 2 and assert the exact sample rate. It should also use an out-of-range index and assert that the previous rate stays. For the dialogs, it should check that each one is showing after the relevant click, that its window is non-null before `show()`, and that its cancel settings match what this code sets.